The presence tests open their screens out of nowhere. They build LocationSettingsActivity and GeofenceListActivity with a bare intent, so they never go the way a real user does. That way is the main settings hub's location row, and for the geofence list it is the superuser tools' button. As a result, the tests can pass even when the real entry points are broken or carry the wrong extras. Each screen should be reached the way a user reaches it, so the tests cover the real navigation.

Today forcedEnterAndExitAreReported builds LocationSettingsActivity with no intent at all. geofenceListForcesEnterAndExit does the same with GeofenceListActivity. Whatever extras or state the hub would normally hand over are simply missing. If either screen starts to depend on its launching intent, or if the hub row or tools button stops working, these tests would not notice. Sibling tests are moving the same way, passing hubRow(...) for the help, friends, subscriptions and developer rows, so I follow that pattern here.

For the location settings screen I only need to pass hubRow(R.id.rowMainSettingsLocation) as the intent. The geofence list has no hub row of its own. Its button sits in ZalnovelSuperuserSettingsActivity, which is reached through hubRow(R.id.rowMainSettingsSuperuser). That screen probably hides the tools from ordinary users, so I set user.superuser to true and save the user first. Then I find the button by its visible text, R.string.onclick_geofences_list, using findViewsWithText on the decor view, because I don't want to depend on a view id. I click it and build GeofenceListActivity from the intent the tools screen started, via shadowOf(tools).getNextStartedActivity(). The stress test in the platform tests is reached the same way.

One edge case is that button.get(0) fails loudly if the label is missing. That is the right failure, because it means users also could not reach the list. The assertions that come after stay as they are. Enter and exit must still be reported, and the first geofence item must still come from the adapter. What the test now pins down is that the real path, from hub to tools to list, produces an intent the list screen works with.